The model-selection settings now use plain Kotlin properties, but the multi-model dialog still reads the old accessor name, so callers and dialog disagree and the build breaks. The dialog should read the new properties and keep choosing draw or text models as before.

When the stored config is used, MultiModelDialog fills its list from either configData.models.draw or configData.models.text, depending on builder.isDismissOnSelect. ModelSelectionState is probably moving from setter methods to Kotlin properties, since the callers now assign selectedIndex, dismissOnSelect and onSelect directly. So I read builder.dismissOnSelect instead. AIDrawModelSelector used to set a separate drawMode flag and now sets dismissOnSelect to true. That means the draw/text split keys only off dismissOnSelect: the AI draw screens set it true and get draw models, and CreateArticleActivity sets it false and gets text models. I keep that coupling and do not add a second flag, because the dialog already relied on it.

I am also moving the lateinit modelAdapter declaration above the init block. A lateinit has no initializer, so this is only for readability and does not change behaviour. Other callers of the old setters and of drawMode still need a look. A test should check that dismissOnSelect true yields the draw list and false yields the text list.